The auth repository cannot sign users in, renew their session or log them out. It relies on a shared REST service and login, renew and logout endpoints that the project does not provide, so these calls do not work. They need to reach the app's API.

AuthRepository calls AppServiceBuilder.getBratalioService() and then renewSession, loginAuth0 and logout on the result. Nothing in the project supplies that builder or those three endpoints, so the repository is broken. I am adding a Kotlin object with a lazily built `bratalioService`. It creates a Retrofit service once on UrlManager.baseApiUrl, with a Moshi Kotlin adapter and no authorization. The three login endpoints go on BratalioService, and Auth0Params holds the id token. From Kotlin, a `val` on an object is read as a property, so the repository has to use `AppServiceBuilder.bratalioService` and not the Java-style getter.

I am using `lazy` rather than building a service on every call. The catch is that the base URL is captured on first use, so a later change to the URL is probably not picked up. That needs checking.

The repository's behaviour otherwise stays the same. renewSession still subscribes on io and observes on the main thread, and the suspend calls still do no scheduler switch. Tests should check that each call hits its path. Renew and logout should send the `sesh` and `deviceId` query parameters, and loginAuth0 should post the token in the body.